The budget calculator works, but its code is harder to read than it needs to be. The `mode` field starts as a bare `0` instead of naming the mode it means. The percentage buttons carry redundant casts around `VM.money_for_allocate`, and the casts are written inconsistently between buttons. A throwaway local is used only to parse the displayed number. The reset after a result sets `abswitch` to true and then immediately to false. I want this tidied so the intent reads directly. Nothing the user sees or enters should change: same percentages, same rounding, same display text.

Right now `mode` is initialised to the literal `0`. The comment says it must be `MODE_EMBED` or `MODE_NEW`, and `MODE_EMBED` is declared right below it as 0. A reader has to look that up to learn which mode a fresh instance starts in. Writing `MODE_EMBED` in the initialiser says it directly and gives the same value. One subtlety is that `MODE_EMBED` is a public static int and not final, so the initialiser reads its value when an instance is built. It is declared as 0, so the start mode stays the same unless something reassigns the constant, which I should check.

The four percentage buttons (1%, 3%, 5%, 10%) each build a `BigDecimal` from `VM.money_for_allocate` times a double literal over `100d`. They wrap the field in `(double)` casts, and the bracketing differs: one branch of the 1% button wraps the whole expression in brackets, the others bracket only the cast field. Multiplying by `1d`, `3d` and so on already promotes the operand to double, so the casts change nothing. I'll drop them and write all eight expressions the same way. The `setScale` with `ROUND_HALF_UP` and the `doubleValue()+""` conversion stay as they are. That means the quirk described in the comment remains: 10% of 500 at two places is still stored as "50.0". This pass is about readability, not about that formatting.

The display normalisation parses into a boxed `Double temp` and passes it straight to `BigDecimal.valueOf`. I can inline `Double.parseDouble(display)` into the call. This also avoids a needless box and unbox. Text that is not a number still throws `NumberFormatException` at the same point, and "12.0" still becomes "12" through `stripTrailingZeros().toPlainString()`.

In the post-result reset, `abswitch = true;` is followed two lines later by `abswitch = false;`, with only `mark = ""` in between. The first assignment is dead, and it makes the reader wonder whether the true state matters for a moment. It doesn't, so it goes. The sibling calculator class has the same dead assignment in its reset, and the same temp-variable parse in its scientific-notation expansion. I'll clean both there too so the two calculators stay parallel. Around the same time I'm also doing small tidy-ups in the adapters: descriptive parameter names, dropping redundant casts on `StaticItem`, using `VM.OUTCOME`/`VM.INCOME` in place of 1 and 0, and removing a duplicated `zeroColor` line. Those adapters also switch from `VM.formatMoneyDecimalPointV2` to `VM.formatMoneyDecimalPoint`. That swap is not purely cosmetic, so it needs its own check that the two formatters agree for those call sites.

I'm deliberately not changing how the percentage amounts are computed, for example by moving to `BigDecimal.valueOf` or exact decimal arithmetic. That would change rounding of edge values and therefore user-visible numbers, and it belongs in a separate, intentional change.

A test should pin down behaviour from before the edit. Each percentage button, with and without a pending operator, should give the same `firstOperand`, `secondOperand` and display for a few amounts and currency precisions, including an amount that rounds at `.5`. Pressing equals should leave `abswitch` and `bready` false and `mark` empty. A new instance should report `MODE_EMBED`. Display normalisation should still turn "12.0" into "12" and still throw on non-numeric text.